ShooterBoss is one of the few enemy classes still built on the old Creature hierarchy. The other bosses and units, such as BossEnemy6, SatelliteUnit and CountdownScene, have moved to the consolidated enemy base, which uses a different actor type, canvas type, colour field, pose table and constants holder. Left as it is, ShooterBoss mixes old and new types and will not fit with its callers. It should work on the same base and types as the other enemies, and all its states and variants should behave exactly as before.

ShooterBoss extends Creature. Its target is an Actor, and it overrides drawSprite with a Canvas3 parameter. For variant 3 it stores the "megata" image in `sprite`, using Colors.MEGATA. In state 4 it nudges `frameData[1][6]`. In onStateEnter it types `this.world` as AudioPlayer, which is an unclear choice for something that is also asked to load sprites. The sibling classes now extend Enemy2, take Actor2 targets, override drawSprite with Canvas2, and assign `color` (with `baseColor`) from GameConstants. So this class is out of step with the base its callers and siblings now expect.

I'll port it the same way the siblings were ported: a straight rename of types and members, with no adapter and no subclass that bridges Creature and Enemy2. A bridge would keep two vocabularies alive, which is the very problem this work removes. The superclass becomes Enemy2. The `target` field, the constructor parameter, and the local actors in tick and onStateEnter all become Actor2. drawSprite takes Canvas2. The variant-3 image goes into `color` from GameConstants.MEGATA, loaded under the same "megata" key. `frameData` becomes `pose`, and the state-4 comment changes to match. The world local becomes StageScene9, which is probably the type Enemy2's `world` now has, as CountdownScene's cast of Game.game suggests. I still need to check that loadSprite exists on that type with the same signature.

A few details need care. drawSprite keeps @Override, so the parameter type must match Enemy2's signature exactly or the build fails. That is useful, because it catches a mismatch at compile time. Variant 3 should only set `color`. Unlike BossEnemy6 it did not set a base sprite before, and I won't add one. Everything that ShooterBoss constructs with an Actor target has to pass an Actor2 now. I need to find those call sites, along with anything that reads `shooterBoss.target` or `sprite` from outside the class.

Tests should pin the behaviour, not the names. Variant 3 still doubles speed, sets stepCount to 5, and draws through drawHitbox. In state 0 the approach side still depends on whether target.drawX is less than the boss's drawX. In state 4, pose[1][6] rises by one when age % 14 is 0 and falls by one when it is 7, netting zero over 14 ticks. On each of those ticks the target lands at frontGun.drawX + 20 and frontGun.drawY. Entering state 1 should still clear ignoreBounds and copy `facing` into facingRight.